The in-app page viewer keeps showing old copies of pages even after the site changes them, so users see outdated content. JavaScript alerts should appear only as a toast, with no extra dialog. Pages should refresh as the server intends.

The WebView settings use LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, however stale, and only goes to the network on a cache miss, so an updated page never appears once it is cached. Switching to LOAD_DEFAULT lets the server's cache headers decide when a cached copy is acceptable. I prefer this over LOAD_NO_CACHE, because it keeps caching where the server allows it. A test should load a page, change it on the server, and check that the new version shows. Offline viewing will probably weaken, and that is worth a look.

In onJsAlert, the handler already calls result.confirm() and, per the comment, shows the message as a toast. It then returns super.onJsAlert, which probably returns false. That tells the WebView the alert was not handled, so it may try its own dialog on an already-confirmed result. Returning true marks the alert as handled. A test should check that an alert yields a toast, no dialog, and that the script continues.